The settings classes type their delegated-property reference arrays with an unclear alias, `vq.j_2`, instead of Kotlin's `KProperty`. This makes the code hard to read and inconsistent, since some classes already declare `KProperty` fields but fill them with `j_2` arrays. The whole codebase should use `kotlin.reflect.KProperty` throughout.

In PhotoEditorSaveSettings, the static `$$delegatedProperties` field is declared as `j_2<Object>[]`. The static initializer builds a two-element `j_2` array holding `p_2` property references, starting with exifMode. `j_2` is an opaque name, and elsewhere UiConfigText already declares `KProperty<Object>[]` but assigns a `new j_2[]`. So the intended type is clearly `KProperty`, and I'll switch the import and all three usages to `kotlin.reflect.KProperty`. I won't invent a local wrapper. I also won't leave `j_2` as an alias, because that would keep two names for one concept.

This is a pure type rename. Array sizes, index order and the `p_2` constructor arguments stay exactly as they are, and that matters because the getters depend on those indices. Whether `p_2` is assignable to `KProperty` still needs a check. The same swap applies to OverlaySettings, LoadSettings, RoxSaverJPEG, the layer settings classes and the UiConfig classes. A compile plus a check that the property delegates still resolve (exifMode, jpegQuality) is the useful test.